The confirmation dialog's listener callback is being renamed so that its confirm action reads clearly across the app. The wear and unwear decoration confirmations in the "my decorations" screen have to follow that rename. Otherwise they no longer compile, and confirming in either dialog stops wearing or removing the item.

In this fragment two places open a BlackCancelSureDialog: one titled "取消佩戴" that calls unWareDress(item.getId()), and one titled "佩戴提示" that calls ware(item.getId()). Each attaches an anonymous BlackCancelSureDialog.BlackCancelSureListener and overrides its confirm method, which today is named onSure. The listener interface's confirm callback is being renamed to onConfirm, so both overrides with @Override stop matching and the build fails. Rather than keep onSure as a default or a deprecated alias, I rename the overrides so every caller uses the single new name. The bodies stay the same, including the existing comment noting that unWareDress uses the id captured when the dialog opened.

Every other implementer of BlackCancelSureListener in the project probably needs the same rename, and I still need to check for them. A test or manual check should confirm that tapping confirm in each dialog still triggers ware or unWareDress with that item's id.